The binding classes do not all look up their child views the same way. This one, and the fragment_chat binding, go through a project-local ViewFinder helper. Others call a helper whose name, a_2.a, says nothing about what it does, and one of those also refers to its ids as R.Id rather than R.id.

All bindings should use the standard AndroidX view-binding lookup for child views. Lookup order, type casts and missing-view reporting should stay as they are. That way every binding behaves the same, is easier to read, and no longer depends on in-house helpers.

Right now bind() in ActivityShareBinding works through a labelled missingId block. For each view it sets id to the R.id constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the expected type, such as TextView, Button, RecyclerView or LinearLayout, and breaks out of the block on the first null. Only the first missing id in this fixed order can ever be reported. The include under R.id.shareToolbar is first fetched as a plain View and checked the same way before its nested binding is built. Four fields carry names that differ from their ids, among them deselectButton from R.id.deselectTextView and sendButton from R.id.sendTextView. Their casts require those views to be Button or a subclass.

The trouble is across files, not inside this one. Some bindings use views.ViewFinder, while the chats-widget and extensions-shortcut bindings use l7.a_2.a. It is unclear what a_2 is meant to be. The chats-widget binding also writes R.Id.something where every other binding writes R.id, and that probably does not resolve at all. Two helpers doing the same job invite drift, and nobody reading a_2.a can tell it is a child-view lookup.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It takes a root View and an int id and returns a View, the same shape as the current call, so each site is a one-token replacement and the casts and null checks can stay exactly as written. One alternative would be to standardise on ViewFinder and point the a_2 users at it, but that keeps a private helper alive that the library already provides. Another would be rootView.findViewById. As I understand it, though, the library call searches only the children of a ViewGroup root and not the root itself, and returns null when the root is not a ViewGroup. findViewById would also match the root's own id. ViewFinder may or may not share that semantic, and I still need to check it, because a layout whose root carries one of these ids would change behaviour.

On edge cases: the order of lookups must not change, since it decides which missing id appears in the error. The shareToolbar include must still be found as a plain View and handed to its own binding afterwards, so a missing include is reported like any other view. The Button casts on the renamed fields keep their ClassCastException risk. That risk is not mine to change here. The error thrown after the block presumably reads the resource name for id, and that code needs no edit as long as id is assigned before each lookup.

Beyond this file, the chats-widget and extensions-shortcut bindings need the same swap, plus the R.Id to R.id fix in the former, and FragmentChatBinding needs it too. Any further binding still importing views.ViewFinder or l7.a_2 needs a search. The module must depend on the androidx viewbinding artifact, which I should confirm in the build script. Once nothing imports ViewFinder or a_2, both can probably be deleted.

A test should inflate activity_share with all views present and check that every field of ActivityShareBinding is non-null. It should also remove views one at a time and confirm that the exception names the first missing id in the existing order, including the shareToolbar include. A further case should confirm that an id on the root view itself is not picked up as a child.